The hand-written view binding classes inflate their layouts through `AppResources.layout.*` rather than the app's generated `R.layout` IDs. That leaves layout inflation going through an indirection instead of the standard resource class. Every binding's `inflate` should load its layout straight from `R.layout`, with inflation otherwise unchanged.

Right now `QualityCommitmentInfoModalBinding.inflate` inflates `AppResources.layout.quality_commitment_info_modal` unattached, then adds the root to `parent` when `attachToParent` is true. The same pattern repeats across the other bindings: `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding` and more. I want them all to use the standard `com.cyneria.daft.R` layout IDs. Once a binding imports `R`, the swap is a one-line change, so I'll apply it uniformly across every binding rather than leave a mix.

I'm leaving the `AppResources` import in place for now. Whether anything else in each file still needs it, such as ID lookups in `bind`, is something I still need to check before I drop it. The inflate/attach logic stays exactly as it is, including the requirement that `parent` is non-null when attaching. A test should inflate each binding and confirm it yields the expected root view type. It should also confirm that `attachToParent` adds the root to the parent.